When the WebSocket fragment schedules a delayed reconnect and the user then leaves the screen, the reconnect still fires after onStop. It reopens a socket for a fragment that is no longer visible. Pending reconnects should be cancelled once the fragment stops, so no connection is made in the background.

Right now, when the activity is visible, the reconnect path creates a fresh Handler on the main looper each time. It posts a delayed runnable that calls closeWebSocketConnection(1002) and then startWebSocketConnection(). onStop calls closeWebSocketConnection(), but nothing keeps a reference to that handler, so the posted runnable can't be cancelled. If the fragment stops during the delay, the runnable still runs and opens a new socket while the fragment is off screen. It probably also holds the fragment alive until it runs.

I'll keep one main-looper Handler as a field and post the reconnect through it. In onStop I'll call removeCallbacksAndMessages(null) on it before closing the connection. Holding the Runnable and removing only that one would also work. Clearing the whole handler is simpler and covers several queued reconnects. A test should schedule a reconnect, drive the fragment to STOPPED before the delay passes, advance the looper, and check that startWebSocketConnection is not called again.